The chat view holders and adapters still refer to the theme holder by its old name, ThemeStyle. The style class is now called StyleConfig, and DefaultViewHolder's tinted backgrounds have to point at the current name so the chat UI compiles and keeps its tinting.

DefaultViewHolder sets two tinted backgrounds through the static helper ThemeStyle.applyTint. The first is on containerView, using iconDrawableD with colorFocus. The second is on root in the non-gradient branch, using iconDrawableA with colorIndicator. The style type is now StyleConfig: MessageAdapter and MessageListAdapter declare their style field as StyleConfig, and ChatActivity imports app.chat2.StyleConfig. So the ThemeStyle.applyTint calls here no longer match that type and need to move to StyleConfig.applyTint. The arguments stay as they are: the item view's context, the drawable resId and the colour taken from adapter.style.

I am not rewriting the tinting inline or adding a local helper, because SystemViewHolder and AgentViewHolder get the same rename, and one shared helper keeps the tinting the same across them. After this, I still need to check that no ThemeStyle references remain in other files. A test should confirm that containerView and root end up with tinted drawables built from the same resIds and colours as before.